The workout library's settings object carries a lot of mutable state that nothing in the app ever changes. It has an init entry point that the Application is supposed to call, plus setters for the remote mapping URL, mapping saving, mapping check, data version, frame filter, frame folders, gender and colour. None of these are called, so the values never move off their starting defaults. That makes the object misleading to read and harder to reason about. Please reduce it to what it actually does, with the same observable values, and document that honestly.

Right now AppConfig keeps private vars for the context, root folder, mapping file name, mapping mode, remote URL, the save and check flags, debug, data version, default frame type, frame-filter skip, the man and woman frame folders, man, and white. It also keeps a HashMap of workout plans. The init function is the only path that fills the context and the plans, and each setter writes a single field, except setFramesDirs, which writes both frame folders. The class comment says the Application calls init, and that until then the context falls back to AppContextHolder and plan lookups find nothing. Since nothing in the app sets these values, that fallback is the only behaviour that ever runs. The doc promises a setup step that doesn't exist.

The fields start at "", "action_mapping", 1, "", false, false, false, "", 0, false, "", "", false and true. The plans map starts empty and the context is null, so getContext always goes to AppContextHolder. Every getter returns these starting values. So I can turn each getter into a constant-returning function with those exact values. getContext delegates straight to AppContextHolder.getContext(). getWorkoutPlans returns emptyMap(). The observable results stay the same, and the object no longer pretends it can be configured.

I could keep the vars and only remove init. But then the setters would still invite callers to change state that nothing downstream expects to change, which is the confusion I want gone. I could also keep init with its @JvmOverloads defaults "just in case". But unused configuration points are exactly what make this object hard to read. Constant getters keep the @JvmStatic Java-facing API that readers already use, so their call sites compile unchanged. I'll rewrite the header comment to say plainly that the settings are not set anywhere, that the mapping is read as plain text from the assets root, and that no workout id has a plan asset. I'll move the inline field comments onto the matching getters.

There is one subtle difference to watch. getWorkoutPlans used to return the live HashMap as a Map, and it now returns emptyMap(). If any Java caller downcast it and mutated it, that would now throw. That would be odd usage, but it's worth a quick search. getContext also no longer has the applicationContext normalisation from init. That only mattered when init ran, and it never does.

Removing init and the setters is a breaking change for any caller. The premise is that there are none, but I still need to confirm with a project-wide search for AppConfig.init and each set* name, including Java and reflection-style references, before deleting them. If any show up, the premise is wrong and this needs rethinking. The getter names and signatures stay the same, so readers need no changes.

A test should pin down each getter's value: getRootDir is "", getMappingFileName is "action_mapping", getMappingMode is 1, isWhite is true, and the rest of the flags are false. The empty strings and default frame type 0 should be checked too, and getWorkoutPlans should be empty. A plan lookup through the library should still find nothing. The mapping loader should still take the plain-text branch for mode 1.